The API-level checks that decide between executeOnExecutor on the thread pool and plain execute() compare Build.VERSION.SDK_INT against the bare number 11. There are four of these in DialogHelper (lost card list, card printing, password reset, card transfer) and more in other classes such as OtoReserveFragment. A reader has to know that 11 means Honeycomb, and the bare number hides what the check is for. Each check should name the platform version so the intent is clear and the checks read the same way across the app. Behaviour must not change.

DialogHelper starts its AsyncTasks the same way in four places: ListLoadTask after the lost-card dialog is shown, PrintCardTask in positiveClick, ResetPasswordTask while the dialog stays open, and TransferCardTask with the parsed charge and the card number as typed. Each one checks whether Build.VERSION.SDK_INT >= 11. If so, it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). If not, it falls back to execute(). Only the comment at the first site explains what 11 means. Everywhere else it is a bare number.

I am replacing the literal with Build.VERSION_CODES.HONEYCOMB, the constant the platform defines for API level 11. The comparison keeps >=, so the set of devices that take the thread-pool branch is exactly the same. I considered pulling the branching into one shared helper, since the same if/else repeats across the file. That would be a larger refactor and would touch how each task is constructed. The aim here is only readability, so I leave the structure as it is and change only the condition.

The same bare-11 check exists in OtoReserveFragment, in the ReserveChangeTask and FoodPlanReserveTask paths, so I update those too to keep the codebase consistent. Other classes probably use the same pattern, and a project-wide search for SDK_INT >= 11 is still worth doing. No test should change. The existing paths should start the same tasks with the same arguments on both sides of the API-11 boundary. A simple check is that the build compiles and that lint no longer reports the magic-number version check.